When a user taps "clear browsing history" in the advanced settings, the app only drops history older than a fixed age, so recent browsing stays in the history list. Someone who asks to clear their history expects all of it to be gone, whatever its age. This should be fixed so that clearing browsing data removes every history entry. The same routine also deserves a small tidy-up: a stray statement that does nothing, a hard-coded Android version number, and a few unclear local names make it harder to read and maintain.

Right now `clearBrowsingData` calls `HistoryStore.deleteOlderThan(getActivity(), 10)`. The literal 10 is an age cutoff, so anything newer than that threshold survives a "clear". That is the bug. The call has to cover everything. I'd rather not pass some arbitrary large number, because that hides the intent. `HistoryUtil` in the history utilities probably already exposes a `FOREVER` value meant for exactly this. I still need to confirm that `deleteOlderThan` treats `FOREVER` as "delete all" and not as a cutoff that removes nothing, given how the comparison runs inside `HistoryStore`. A test should seed history entries with a range of ages, including ones stamped just now. After `clearBrowsingData` it should assert that the store is empty.

While I'm in this method I'll clean up what's around it. In `onCreate`, `getPreferenceManager().getSharedPreferences().edit()` creates an editor and throws it away. It has no effect, so it can go. The SDK guard compares `AppConfig.sdkVersion < 18`. The behaviour stays the same if I write it as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and the condition becomes readable. That needs the `android.os.Build` import, and the comment above it should name the constant too. Saved usernames and passwords and web icons are still cleared only below that level. The form data and HTTP auth clears still run on every version.

The last part is pure renaming. The `WebViewDatabase` local is called `instance`, which says nothing, so it becomes `webViewDatabase`. In `deleteRecursively` the loop variable `aChildren` becomes `child`. I'm leaving the recursion logic alone, including the early `return false` on failure. No other file needs to change apart from the new `HistoryUtil` import, assuming the constant exists and is public.